Clicks in the editor's pickers (textures, fonts, container shapes) and on the circle buttons go through shared wrapper listener classes rather than calling the adapter's callback directly. That extra layer makes it harder to see, and to check in tests, what a tap actually does. A tap on a picker cell should simply report the item bound to that cell, and a circle button should simply run its action. We also want to drive the editor in a Robolectric test, opened the way home opens it, so these click paths and the editor's drag guidance can be checked.

Right now TextureAdapter's bind sets itemView's listener to a SelectionClickListener built from onTextureSelected and the bound texture. FontListAdapter does the same with onFontSelected, and ContainerShapeAdapter does it with its container callback. ButtonFactory wraps its Function0 in a ViewClickHandler. Each bind replaces the listener, so the only thing the wrapper needs to carry is the callback and the item. I'm not sure what else the wrappers do beyond that, and I should check them before dropping them. If all they do is forward, a plain lambda that captures the bound item gives the same result with nothing in between. With SelectionClickListener gone, I also drop its import from app.fonts in the texture and container adapters. In ContainerShapeAdapter the item type becomes ContainerShape instead of MediaContainer, so its callback and comparator types follow that rename, and callers probably need updating too.

While I'm in TextureAdapter, the findViewById calls in onCreateViewHolder and in the view holder's fields return platform types. If an id is missing from item_texture, the code fails somewhere further on and the cause is unclear. Adding !! at each lookup makes a missing view fail right at that lookup. The FrameLayout.LayoutParams cast stays, along with its documented assumption about the parent.

The editor test should build EditorActivity from an intent using the class name, the collection id, and the collection type. It should create a collection through CreateCollectionUseCase and then idle the main looper. To check guidance from that test, GuidanceController's targetView, offsets, rotation and parentLayout need to be readable. So I make them public, with targetView as a @JvmField for Java access. The tests should pin down that tapping a picker cell invokes the callback with the item bound at that moment, which matters most after a rebind.